The SDK's networking base class cannot be used as it is. It points at symbols whose meaning is unclear, and it builds error and entity objects with field names that no longer match the response DTOs. As a result, the email login flow through AccountManager cannot be built or exercised. I want an email login against the local account server stub to work end to end. A correct email and password should log the user in. A wrong password should surface a bad-credentials error. An account that is not yet activated should be reported as not activated. This gives a real check of the login path.

The shared Retrofit setup in RestApiBase registers a converter built from `c_2(2)`, imported from `d70`, and it is unclear what that is. The fallback for input params is `EMPTY_DICTIONARY` from a `constants` package. The error-JSON helper builds a `ProserOutputDto` with `appUrl`/`baseUrl` and a `ProserEntityDto` with `_InputParams`/`_Result`/`_Output`, and the deserializer uses the same underscore names. These probably no longer match the DTO properties, which should be `portal`, `operation` and `proserEntity`, then `inputParams`, `result` and `output`. There is also a subtle bug in the output deserializer. It checks `json.isNull`, which looks like the project's generic null extension rather than Gson's JSON-null test. A `JsonNull` element is a non-null Kotlin object, so that guard would never fire.

I'll use standard pieces. `ScalarsConverterFactory` goes before Gson so plain-string responses pass through unchanged. Kotlin's `emptyMap()` replaces the dictionary constant. `isJsonNull` becomes the guard. I'll rename the constructor arguments to the real DTO fields. The deserializer assembles the entity with an untyped output, so returning it needs an unchecked cast to `ProserEntityDto<T>`. The cast is acceptable there because the output was deserialized for the requested type.

I'm turning `apiEndpointClass` from an abstract val into an abstract `getApiEndpointClass()` function. If the Retrofit service is created while the base class is still initializing, a subclass's overriding val with a backing field would still be null at that point. A function returning a class literal has no such ordering hazard. Every subclass, including `LoginApiSource`, must override the function instead of the property, and that still needs checking. The Providers wiring has to pass `baseUrl` and `nordetorApiToken` to `LoginApiSource`. The build probably also needs the Retrofit scalars converter dependency.

The test should start the local account server on a free port and configure AccountManager with a `UserAuthProvider` backed by the real `LoginApiSource`. It then waits for the state to leave `LoggingIn`. It should pin three outcomes. A valid login yields `LoggedIn` with the expected full name and `CLASSIC` provider type. A wrong password yields `Error` carrying `BadUserCredentialsError`. An inactive account yields `NotActivated` with that email. Together these exercise the deserializer.